The sign-in success listener in the main activity's flow reads the signed-in user through types and members with unclear names. It casts the result to an unnamed type, calls an opaque method to get the user, and reaches into nested fields to get the uid. This makes the listener hard to read and review. It also ties the listener to internal details instead of the Firebase Auth API that the surrounding auth code is moving to. I want all three branches to read the user and uid through Firebase Auth's public result and user types. Sign-in behaviour must stay exactly as it is today.

The listener switches on a kind. Cases 0 and 1 track "auth_signin_succeeded" through Analytics. They then take the user from the result and call logInWithUid on the activity when both the user and the uid are non-null. The default case does the same, except that it shows a short "Sign In Success" toast instead of tracking. In every branch the result is cast to va.d_2, the user comes from B() as a wa.j0_2, and the uid is read as user.u.t. None of these names say what they are, and the uid lookup reaches through two fields instead of using an accessor.

I'm switching the cast to Firebase's AuthResult, taking the user with getUser() as a FirebaseUser, and reading the uid with getUid(). Other listeners are moving the same way. CallbackHandler reads the user and uid from AuthResult. CrashReportingHandler and HelpMenuClickListener get the current user from FirebaseAuth and read its uid through getUid(). So this listener should probably match them rather than keep its own cast. A cast to the old type could also disagree with what the success task now delivers, which is probably an AuthResult. I still need to check that. I'm leaving the listener interface o8.f_2 alone, because its name is unclear and changing it is outside this task.

The edge cases stay as they are. A null user or a null uid skips the login. In cases 0 and 1, the analytics event is still recorded before that check, as the existing comment says. I'm keeping the uid null check even though getUid() probably never returns null for a real user, because it costs nothing. The default case still looks up REQUIRED_PERMISSIONS only once a uid exists. The only extra edit in this file is the two imports.

A test should deliver a result whose user has a known uid to each kind and check that logInWithUid gets exactly that uid. It should also check that a result with no user never calls logInWithUid, while cases 0 and 1 still track the success event and the default case still shows the toast.